The questionnaire responders screen and its sibling screens still code against a home-grown call type and call the layout manager through an unclear method name. The rest of the networking code is moving to Retrofit's standard call and callback types. This screen should compile and behave the same on those types: refreshing responders, stopping the spinner, and keeping the old list when a reply fails.

Today `QuestionnaireRespondersActivity` enqueues `getQuestionnaireResponders` with an `ApiCallback` whose `onResponse` and `onFailure` take a `callback.ApiCall`. Once the service returns Retrofit calls, those override signatures no longer match. `onCreate` also sets up the `LinearLayoutManager` through `p1(1)`, which is unclear. By how it is used it is the orientation setter, so `setOrientation(1)` says what it does. I keep `ApiCallback` and `ApiResponse` here for now and only change the call parameter to `retrofit2.Call`. That probably means `ApiCallback`'s abstract methods must already take Retrofit's `Call`, and I still need to check that. Other classes like `DroneTypesCallback` go all the way to Retrofit's `Callback` and `Response`. I'm not switching this screen to those, though it only reads `response.isSuccessful()`, which Retrofit's `Response` also has. Its neighbour `QuestionnaireResultActivity` does the same and reads `response.body` as a field, and that field access wouldn't work on Retrofit's `Response`.

Behaviour must not move. Both branches call `setRefreshing(false)`, and an unsuccessful reply leaves the adapter's existing list untouched. A test should pin three things: a failure stops the spinner, a non-successful response stops it without replacing the list, and a successful one updates the list. `QuestionnaireResultActivity` needs the same edit.